The deals history screen's head shows only a plain title bar with a back button. It should show the history's title above a card for the account whose deals are listed, with the account's name and balance. This lets users see which account's history they are viewing.

At present, DealsHistoryScreens draws its head through TopBar. It passes the weblate string "B2Core.Android.TraderPlatform.DealsHistory" and onBackClick to it, so the screen shows a title and a back arrow and nothing about the account. There is already a head that draws the history's title over an account card: AccountContentLambda, in its default kind. I reuse it rather than building a second title-and-card layout inside this screen. I call it with state.account and id 2. Ids 0 and 1 are other kinds, so 2 falls into the default branch. That class probably also has to take a TradingAccount and drop its other kinds. The card itself needs a renderer that shows the account's name and its formatted balance under a testable tag.

Because the head no longer comes from TopBar, I keep back navigation with a TextButton showing "←". It carries the same test tag, "B2TopAppBarIconBack", so existing tests still find it. AccountContentLambda's invoke expects a scope, so I wrap it in a Column and hand it currentComposer. While the account is unknown, the head should show only the title. The AccountDetailsTest flow should check three things once the screen opens: the tabs are there, the account card tag "DealsHistoryAccountCard" is shown, and a text node reads "B2Core.Android.TraderPlatform.DealsHistory.Title".